The add-user button on the view-user screen is a plain round floating action button with only an icon, so it is not obvious what it does. It should be an extended floating action button that can carry a text label next to the icon, making the "add new user" action clearer and matching the Material style used elsewhere.

FragmentViewUserBinding currently types fabAddNewUser as FloatingActionButton, both in the field and in the constructor parameter, and the generated FragmentViewUserBindingImpl casts bindings[3] to that same class when calling super. The view in the fragment layout is moving to ExtendedFloatingActionButton so it can show a label. A binding typed as the old class would no longer match the view, and the cast on bindings[3] would probably fail at runtime. So the binding has to follow the layout.

These classes are produced by data binding, so editing the layout and rebuilding is the real fix, and both the abstract binding and the Impl then change together. I change the import, the field type and the constructor parameter. The rest of the constructor signature and the other view fields stay as they are. Fragment code that uses fabAddNewUser still needs a look. ExtendedFloatingActionButton is not a subclass of FloatingActionButton, so any explicit typing, show/hide calls or scroll-driven behaviour will probably need to switch to extend/shrink or the extended variant's own APIs. A test should inflate the fragment and check that fabAddNewUser is an ExtendedFloatingActionButton and that tapping it still opens the add-user flow.